Parsing the user policy acknowledgement message has two problems. When the 32-byte MD5 field holds a full 32-character digest with no terminating NUL, the parser discards it and reports an empty value. Also, for client versions of 6 or lower, the read offset is not moved past the version field. Full digests should be kept, and offsets should be right for every version.

After the 200-byte records, the code reads a 32-byte text field into pkeyMd5Str and cuts it at the first NUL. Only idx > 0 keeps anything. When there is no NUL, indexOf returns -1, which drops into the else branch, so pkeyMd5 becomes "". That is exactly the case of a real 32-hex-character digest. I will add a branch for idx < 0 that keeps the whole string. A leading NUL (idx == 0) still gives "". I will also reword the comment, since the field is not always NUL-terminated the way the company number is.

The clientVersion case is similar. The two bytes are always read, but start += 2 only runs inside the clientVersion > 6 branch. I will move the advance so it runs right after the read, which makes start correct on every path. Anything after the version block that reads from start probably depended on this and still needs a look. Tests should cover an MD5 field with all 32 characters set and no NUL, one with an early NUL, and one with a leading NUL. They should also parse messages with clientVersion at or below 6 and above 6, and check the offset and the fields that follow.